Saving or loading a profile breaks when the name, province, type or phone contains an apostrophe or backslash. The value either changes on the way to the server or the whole query fails. Every screen that talks to the users table copes with this in its own hand-rolled way, and those ways don't agree. The profile screen also freezes while it waits for the server, both when it loads the user's details and when it saves them. The profile should store and read back exactly what the user typed, and it should stay responsive while the request runs.

Today `Register()` builds an UPDATE string by concatenating `name`, `phone`, `ostan`, `type` and `pid` into single-quoted literals. It runs each value through a local `escape` that only doubles single quotes. The other activities do this too, with their own helpers. `escapeSql` and `sqlEscape` also double backslashes, but `escape` does not. So the same value can arrive differently depending on which screen wrote it. `getUserInfo()` builds its SELECT the same way. Both methods then call `execute().get()` on the task, which blocks the main thread until the response comes back. That is why the screen freezes, and it is also why the `InterruptedException`/`ExecutionException` catch blocks and their import exist at all.

Another escaping helper, or a better shared one, would still leave quoting in the hands of each caller. It would also still disagree with how the server actually parses the string. I'd rather send the SQL with `?` placeholders and pass the raw values alongside. Then no activity has to know anything about quoting. That means `db_connect` and `db_read` take the query plus the values as extra arguments. The helper behind them, and probably the server endpoint, has to bind those values in order. That part still needs a careful look, because the positional order must match exactly. In the UPDATE, `phone` appears twice, once in SET and once in WHERE, so it is passed twice.

For the blocking, the same construction lets me subclass the task inline and override `onPostExecute`. All of the existing handling moves there: trimming, checking for "successfully", writing the SharedPreferences, showing the Toast and calling `finish()`. `onPostExecute` runs on the main thread, so setting `nameEt`, `ostanEt`, `typeEt` and `shahr_Spinner` from it is fine. With `get()` gone, the two checked-exception catches and the `ExecutionException` import go away. In `getUserInfo()` the JSON parsing still needs its try/catch, now inside the callback. I'll also show the "خطا" Toast there, so a failed load is visible to the user and not only logged.

There are edge cases now that the work is asynchronous. The user could leave the screen before the response arrives. The callback would then touch views and call `finish()` on an activity that is already finishing. That is probably harmless, but it is worth keeping in mind. The mapping from the description text to spinner positions 0–4 stays as it is. `Register` calls `result.trim()` without a guard, so what the helper hands back on a network failure needs checking, in case it can be null. The debug log in `getUserInfo` still prints the phone wrapped in quotes. That is only log text, so I leave it alone.

The other screens have to move in the same direction for this to mean anything: the completion screen, the third registration step and the main screen's gallery load. They all use `execute().get()` today, and the two registration screens also concatenate values into their queries. The registration screens' private escaping helpers go away along with that. In registration, the follow-up SELECT for the new user's id has to nest inside the INSERT's callback, because it depends on the insert having succeeded.

A test should save a profile whose name and province contain an apostrophe and a backslash. Reloading it should show exactly those characters in the fields. It should also confirm that the UPDATE still touches only the row where type is 0 and the phone matches. On a "successfully" response, the preferences should hold the new values and the activity should finish. Any other response should show the error Toast and leave the screen open. During either request, the main thread should not be blocked.